Pressure reminders whose window runs past midnight are missed. A slot set shortly before midnight is never matched once the clock passes 00:00, even while it is still inside its window. The check should also match the slot from the previous day, as heart-rate and water reminders should.

Right now the slot time comes from DateUtils.toTimeMillis(now, hour, minute, true, 0), which probably puts the hour and minute on now's calendar day. Just after midnight, a slot such as 23:50 then lands later today, in the future. That breaks timeMill <= now, so the slot drops out of its window. The match should use the latest occurrence of the slot at or before now. If the built time is greater than now, I subtract one day with TimeUnit. An equal time stays as it is, because the comparison is strictly greater. I am not changing toTimeMillis itself, because other callers and its flag probably rely on same-day behaviour.

The sendTimeMill computation for the matched entry needs the same fix. Otherwise lastTime gets stored as a future instant, and then timeMill > lastTime blocks later pushes unless bypassScenes is set. HeartRateImpl and WaterImpl build their slot times the same way, so they get the same adjustment, and TimeUnit may need importing. A test should pin down three cases. First, a 23:58 slot checked at 00:01 with a window that covers the gap: it should match, and lastTime should be the previous day's 23:58. Second, a slot later in the day should not match. Third, a slot exactly at now should keep today's time.